The stop-spread accessors in MarketState are named getBaseFactor/setBaseFactor and getAltFactor/setAltFactor. Those names hide that they read and write the stocks and futures stop spreads in the trade config, which makes the account dialog code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the four static accessors in MarketState read and write tradeConfig.stocksStopSpread and tradeConfig.futuresStopSpread. When tradeConfig is null, the getters return 1.0f and the setters do nothing. Nothing in "base" or "alt" says which market each one covers. In AccountDialog, the reader has to look up the body to know that getBaseFactor feeds stocksSpreadField and getAltFactor feeds futuresSpreadField. I want the names to match the config fields, so I'm renaming them to getStocksStopSpread, setStocksStopSpread, getFuturesStopSpread and setFuturesStopSpread. The bodies stay exactly as they are, including the 1.0f fallback and the silent no-op when tradeConfig is null.

Every caller has to move to the new names. In AccountDialog that means the load path, which checks whether the value is above 0.0F and formats it with "%1.0f", and the save path, which writes the parsed field or 0.0F. I'll search the project for any other callers of the old names. This is a pure rename, so there is no new logic to test. Compiling is the main check. A simple round-trip test that sets a value and reads it back for each accessor would confirm they still hit the right field.